The island notification settings are missing their width-limit row. The shared settings-panel body that renders four settings rows handles only the setup wizard's mode cards (kinds 1 to 3). Kind 0 is still unimplemented, so the row that lets users limit the island notification's width cannot be shown. The row should display the localized width-limit title and summary. It should also keep its content and its action in step on a single value tied to the currently selected index, and report changes through the supplied callback.

Right now SettingsPanelLambda is a Function3 whose invoke switches on its kind. The setup wizard's mode cards are wired up as cases 1 to 3. Case 0 is not wired up. The class comment says the other kinds still live in the pending source tree. The island notification's width-limit row needs kind 0, and it reads the same callback and selectedIndex fields the other cases use. Those fields are read on every invoke, so the caller has to set both before the first composition.

For case 0 I cast the first argument to AnimatedVisibilityScope rather than the LazyItemScope the other rows receive. The row runs inside an animated-visibility container. The animated size value has to follow selectedIndex. I ask the composer whether selectedIndex changed. If it changed, or if the remembered slot still holds the empty marker, I build a fresh value with Helpers.rememberInt. Otherwise I reuse the remembered one. Rebuilding it on every composition would reset the state. Remembering it once with no key would leave it stale after the index moves.

The row itself is a BasicComponents.basicComponent call. Its title comes from R.string.title_limit_width_desc and its summary from R.string.summary_limit_width. It also takes two child composable lambdas. One is an ActionContent of kind 9 and the other a ProbeConfig of kind 24, each wrapped through tk.J with a fixed key. Both capture the same animated-size instance, and the ProbeConfig also captures the callback, so the content and the action share one value. Before each lambda is handed to composition I put a storeStoreFence after the captured-field writes, as the other cases do. I keep the lambda keys constant so the composer matches the content across recompositions. The class comment changes to list kind 0 next to the wizard's cards.

Related moves are happening in other files. The island left-icon pick in SetupLambdaDispatch case 7 moves over to MutableIntState and MutableState, and SettingsSectionLambda3 now uses LazyItemScope and ColumnScope. ActionContent kind 9 and ProbeConfig kind 24 still need a check that they read these captured fields. A test should confirm that changing selectedIndex produces a new remembered value and that an unchanged index reuses the old one. It should also check that the callback is what reaches the action lambda.